The helpers that read a JSON object stored as a string under a key in a response come back empty. They appear in the level repository, the game activity and the game text and image fragments. For a response like {"k":"{\"a\":\"1\"}"}, they should return a map holding a=1. Callers that rely on those entries get nothing today, so the parsed data is lost.

In each parseStringMap copy, the code parses the inner string into a JSONObject, creates the map, and loops over the keys, but never puts anything into the map. The loop reads each key and drops it. GameActivity's own javadoc even says the keys are walked but not copied, and its comment states the example result is an empty map. The fix is to store each key with jsonObject.getString(key) inside the existing loop. I keep the current null and empty-map behaviour as it is. Everything sits inside the existing JSONException handling. I also update the GameActivity doc and comment to say the result is {a=1}.

The same loop exists in LevelRepository, GameTextFragment, GameImageFragment and GameActivity, so all four need the fix. While in GameImageFragment, I move the asset InputStream into try-with-resources so it gets closed. The test feeds the example response with key "k" to the LevelRepository, GameTextFragment and GameActivity versions. It asserts each returns a singleton map a→1. The GameImageFragment copy still needs a look for coverage.